Callback classes such as GoToScreenHandler in RouteNavigatorImpl extend a local LambdaBase class instead of Kotlin's standard lambda base. They should be real Kotlin lambdas, so Kotlin code and the runtime see them as normal function objects and the project stays consistent.

Right now RouteNavigatorImpl.GoToScreenHandler extends LambdaBase and implements ValueCallback3. The same pattern repeats across many one-argument callback classes: ErrorForwarder, GoToErrorScreen, ViewTypeFilter, NoOpLambda, ScreenRouteBuilder and others. Several of them call a superclass constructor with an arity, like new NoOpLambda(1). That matches the constructor of kotlin.jvm.internal.Lambda, so LambdaBase is probably just a private copy of that base. Keeping the copy makes these classes look like Kotlin lambdas without being typed as one.

I'll switch the superclass to kotlin.jvm.internal.Lambda and add the import in each file. I won't add an adapter or keep LambdaBase as a subclass, because that would leave two parallel bases. Constructors that pass an arity should still compile, but I need to check every caller of super(...) and every use of LambdaBase-specific members. Once no class refers to LambdaBase, it can probably be deleted. A test should confirm that GoToScreenHandler is an instance of Lambda and reports arity 1.